Several near-identical audio activity screens spell out the one-day playlist cache age as the raw literal 86400000, in more than one place each. The comments explain it as "24 hours" to make up for the bare number. The options-menu code for the share item also repeats its null check and its show-as-action call inside a redundant nested block. This is a readability cleanup: the day limit should read as a named duration, and the duplicated menu logic should collapse. Behaviour must stay exactly as it is.

In this activity, two places pass 86400000L as the maximum playlist age. One is the expandable-playlist branch, which passes 0 instead while track info is showing or pending. The other is the restart path that reloads a SAVED playlist. The sibling activities do the same with their own literals. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to 24 × 60 × 60 × 1000. So I'll import android.text.format.DateUtils and use that rather than define a local constant or repeat the arithmetic. The ternary keeps its long type, and loadPlaylist gets the same value. The comment that explains the number can then drop that part and keep only the note about the zero case. I'll also reword the permission-dialog comment so it clearly says that buttons other than the positive one drop the pending request.

In the menu code, shareItem is already checked for null, then checked again, and setShowAsAction(SHOW_AS_ACTION_ALWAYS) runs twice. I'll keep the outer check and the single setShowAsAction, then set the share icon directly. Nothing is reordered in a way that matters: the icon is still set after the show-as-action flag.

The same edits apply to the sibling activities (532110 and 532108). In the int-typed literal in 532110, the receiving variable and parameter probably need a look to confirm they accept a long. Since the intent is no behavioural change, a test should check that both load paths still request a one-day max age, that the track-info case still passes 0, and that the share item still shows as an action with its icon.